Several places in LocationsRepository cast the result of a Retrofit call's execute() to Response<ResponseBody> even though the call is already typed to return that. These redundant casts trigger compiler and IDE warnings and add noise. They should be cleaned up with no change in behaviour for removing, renaming or unsharing devices.

In the rename-hub and remove-shared-device paths, removeDeviceCall is declared as Call<ResponseBody>, so execute() already returns Response<ResponseBody>. The explicit cast there does nothing at runtime and only earns a redundant-cast warning. The remove-device path near the top does the same thing. Its declaration starts on an earlier line, but it is assigned from apiService.removeDevice, so it is probably also a Call<ResponseBody>. I need to confirm that before dropping the cast there. If it were a raw Call, removing the cast would just turn one warning into an unchecked-assignment warning rather than cleaning it up.

The fix is simply to assign the result of execute() directly. I'm not reworking the surrounding try blocks, the null check on body, or the body.string() handling, because none of that is part of the problem. Nothing else has to change, since no behaviour changes. There is nothing new for a test to pin down. It is enough that the project still compiles without the cast warnings and that existing flows for remove, rename and unshare still parse their responses the same way.